The survey question definitions are harder to read than they should be. The height prompt is passed through a formatting call that has no arguments. Several multi-select option values are written as arithmetic, such as shifts and multiplications or divisions of 32, instead of as plain numbers. This hides which bit each race and disease option uses and makes collisions easy to miss when adding options. The definitions and their comments should state each value directly, without changing any stored value or visible text.

In SurveyQuestions, the HEIGHT question builds its text with String.format("What's your height?"). There are no format arguments and no format specifiers, so the call does nothing except add noise. It could also misbehave if someone later adds a percent sign to the wording. The RACE multi-select gives "Black" the value 1 << 1. The DISEASES multi-select uses 32 / 8, 32, 32 * 2 and 32 / 16. The comments above both questions spend their words working that arithmetic out again: 1 << 1 is 2, and 32 / 8 = 4, and so on. That is the real problem. A reader has to evaluate expressions to check that each option has a distinct bit.

I plan to replace each expression with the integer it already evaluates to. Black becomes 2, Cancer 4, CLRD 64 and Diabetes 2. The height text becomes a plain string literal. Behaviour stays exactly the same, because these are compile-time constants with the same values. Stored answers and the OR-combined multi-select values, such as White plus Asian giving 1 | 4 = 5, still decode the same way. I am not changing any option to a new bit. That would break answers that are already saved.

The comments should then just name the bits: 4, 32, 64 and 2. I will keep the notes that new options need an unused power of two and that the later optional DISEASES question uses 128 and 256. Whether those later values are really 128 and 256 still needs a look further down the file, but nothing in this change affects them. A useful test would check that every option in each multi-select question is a distinct power of two and that the values here are unchanged.